When the room owner starts the music, the chat room's player stops once the track reaches its end, and the room goes quiet. The music should loop for as long as the owner keeps it playing. The test that checks playback after the owner presses play should stay reliable once looping is in place.

Today ChatRoomChatActivity builds the SimpleExoPlayer with a bitrate-capped track selector, adds itself as listener and never sets a repeat mode. ExoPlayer's default is no repeat, so playback ends when the track does. I could react to STATE_ENDED in the listener and seek back to the start. Setting REPEAT_MODE_ALL right after the player is created is simpler, though. It leaves no gap-handling code in the listener, and it also covers a source made of several items.

The test for the owner's "play" status currently asserts that getCurrentPosition() is greater than zero. With looping, the position can wrap back to the start, and it also depends on how far the test clock has advanced. That makes the check fragile. The test should instead check that the player is actually playing: its playback state is Player.STATE_READY and getPlayWhenReady() is true. This needs the Player import in the test.